The BookCommentList message class does not compile cleanly against the rest of the protobuf layer, and its types are misleading. It claims to implement the ProStatisticRead accessor interface, which has nothing to do with a comment list. Its builder creation and parse entry points call helper methods with unclear, non-descriptive names. The stream-based parseFrom overloads declare only InvalidProtocolBufferException, although reading a stream can fail with a general I/O error. I want the class to compile, carry an accurate interface, and tell callers honestly which exceptions each parse method can throw.

Today MbookCmreadProtobuf$BookCommentList holds one BookComment in field 1, pageCount in field 2 and pageNo in field 3. It declares that it implements MbookCmreadProtobuf$ProStatisticReadOrBuilder. That is the wrong contract for a comment list. Either the class fails to satisfy that interface, or it tells readers something false. newBuilder() obtains its builder through BookCommentListBuilder.access$2900(). Every parseFrom and parseDelimitedFrom overload merges input into a fresh builder and finishes through BookCommentListBuilder.access$2100(...). Why those helpers have these names is unclear. Nothing in the name says what the method does, and the javadoc above the parse overloads repeats that opaque name.

I see two real problems besides naming. The first is the interface, which I will replace with GenericOrBuilder. The second is the exception declarations. The InputStream and CodedInputStream overloads declare only InvalidProtocolBufferException. Merging from a stream can raise a plain IOException, so those signatures are either too narrow to compile or they hide a failure mode from callers. The byte[] and ByteString overloads work on in-memory data, so InvalidProtocolBufferException is the right declaration for them and they stay as they are. The two parseDelimitedFrom methods already declare IOException, which is consistent with what I want for the stream overloads.

For the helpers, I will call BookCommentListBuilder.create() from newBuilder() and BookCommentListBuilder.buildParsed(...) from every parse path. I considered keeping the existing names and only fixing the throws clauses. That would leave the class tied to names that say nothing. The sibling classes are moving the same way. CMReadBookMatchResult and CMReadBookMatchResultList switch to buildParsed. BookComment switches to create() and a buildChecked helper. So I rename here too and rewrite the javadoc to name buildParsed.

There are a few edge cases. The last CodedInputStream overload with an extension registry passes newBuilder().mergeFrom(input, extensionRegistry) without the cast the other overloads use. I keep it that way, but buildParsed must accept whatever type that call returns, which I need to confirm in the builder. parseDelimitedFrom still returns null when mergeDelimitedFrom reports no message. That behaviour stays, and only the helper it calls changes. Widening the throws clause to IOException is source-compatible for callers that catch IOException. Callers that catch only InvalidProtocolBufferException around the stream overloads will no longer compile, so I have to look at the call sites.

Other code has to change with this. BookCommentListBuilder itself must expose static create() and buildParsed(...) with suitable visibility. GenericOrBuilder must exist and declare only accessors this class already provides. I still need to check the field-1 getter and the pageCount/pageNo accessors against it. Any code that treated this class as a ProStatisticReadOrBuilder needs a look, although such use would probably be a bug anyway. The writeReplace declarations in sibling classes now declare ObjectStreamException. This file already imports it, so I should check that this class's writeReplace matches.

A test should round-trip a list with a comment, pageCount and pageNo through toByteArray and parseFrom(byte[]). It should check that the presence bits 1, 2 and 4 come out correctly. It should parse through each InputStream and CodedInputStream overload, and prove that parseDelimitedFrom returns null on an empty stream. It should also confirm that truncated input surfaces as InvalidProtocolBufferException. Finally, it should assert that the class is an instance of GenericOrBuilder and is no longer an instance of the statistic interface.